When the player is in landscape full screen, the noble-expiry reminder should give way whenever the fan-degree prompt is up. Right now it checks a fan-degree dialog class that is no longer the one the live player uses, so the suppression probably doesn't reflect the real prompt.

The show decision in NobleExpiredTipsDialog suppresses the reminder only when isHorFullScreen is true and either FirstRecharge6RmbMgr.INSTANCE.isAvailable(isHorFullScreen) holds or FansDegreeFirDialog.shouldShow() returns true. The fan-degree prompt in the live player is LPFansDegreeFirDialog. It keeps a static currentDialog and is dismissed on landscape configuration changes. So the check should ask that class.

I'm adding a static shouldShow() on LPFansDegreeFirDialog that returns true only if currentDialog is non-null and isShowing(). Then I point this condition at it and import it. Probably nothing else still needs FansDegreeFirDialog here, but that needs a look. One edge case: dismissOnLandscape may already have closed the prompt on rotation, and then shouldShow() is false and the reminder shows. A test should cover landscape with the prompt visible (suppressed), landscape with no prompt (shown), and portrait, where the reminder shows regardless.